The Box layout reads each child's parent data through an accessor named getValue on DensityScope. That name looks like a state getter such as MutableState.getValue, so it is easy to misread what Box is inspecting. The accessor should be named for what it returns, the child's layout data. Box's behaviour must stay exactly the same: the single-child case and matchParentSize handling.

Today BoxMeasurePolicy reads parent data in three places, and each time it calls getValue on the child cast to DensityScope. The single-child path reads it to decide how to measure the one child. The multi-child path runs two passes. The first measures every child whose ParentData is missing or has matchParentSize false, using jA. The second measures only the matchParentSize children, using jA2. Each read checks instanceof ParentData, and a null or foreign object becomes a null parentData. The logic is correct; only the name misleads, because getValue is the usual state-getter name elsewhere in the project.

I will rename the accessor on DensityScope to getData and update the three call sites here. I won't add getData as an alias and keep getValue, because two names for the same data would keep the confusion alive. That means the interface, its implementations and any other layout policies that read parent data probably need the same update, and I still need to search for them.

Tests should pin down the current behaviour. With a null or non-ParentData value, a child is measured in the first pass and skipped in the second. A matchParentSize child must take the size of the largest other child.